The data-binding implementation classes reference a `BindingVariables` class for variable ids, but the project's binding ids live in the standard `BR` class. The bindings should resolve their ids through `BR` so they compile and match the ids the rest of data binding uses.

Right now `DialogTargetWithdrawBindingImpl` imports `com.garrilix.answerqy.BindingVariables`. It compares `BindingVariables.dialog` against the incoming id in `setVariable`, and it passes the same constant to `notifyPropertyChanged` after `setDialog` marks the dirty flag. Data binding's convention is a `BR` class in the app package holding these ids. Callers using `BR.dialog` and this class checking a different holder probably disagree, or the code fails to compile if `BindingVariables` does not exist. The fix is to point the import and both references at `BR`. The `setVariable` dispatch, the cast to `TargetWithdrawDialog.Callbacks`, and the `0x1L` dirty flag stay exactly as they are.

The same rename applies to the other binding impls that use `controller`, `clickHandler`, `viewModel` and `handler`. I also need to check that `BR` declares each of those ids. A test should confirm that `setVariable(BR.dialog, callbacks)` returns true and that an unrelated id returns false.